The test for the settings devices screen only covers pairing: it types a code, checks that the TV box gets linked, and checks that the field is cleared afterwards. Nothing covers the other thing the screen does, which is revoking a device from its list. When a user taps a listed device's delete action and confirms in the dialog, the app should ask the devices server to revoke that device by its id. Without a test, a broken delete flow would go unnoticed. We want a Robolectric test that covers tap, confirm, and the revoke request.

Today the test class holds a single test, aCodeTypedInPairsTheBox. That test sets up the local HttpServer context itself, points the config at the server, signs in user u1 through a faked UserManager2, builds an AppCompatActivity, and adds AccountDevicesManagementFragment with showBackButton false and showToolbar true. It then waits for a CodeInputView, types ABCDE, and asserts that a POST to the user's box endpoint carries pair_token=ABCDE and that the code field is empty afterwards. Nothing here exercises the device list.

A second test needs the same setup but a different server response, so I'll pull the shared part into a private openScreen(). It starts the server, wires the config and the user, builds the activity, commits the fragment, and returns the activity. Each test keeps its own server.createContext handler, because that handler is the part that differs. The pairing test then calls openScreen() after registering its handler and should behave exactly as it does now.

To get a device on screen, the layout response needs a real block. I'll use a Grid block whose content is ActionCard, with one item, d1 titled "Box". Its action is labelled "Delete" and targets a lock with reason deleteDevice, carrying reasonAttributes deviceId d1 and deviceName Box, and an originalTarget pointing back at the devicesmanagementcenter layout. The block list probably brings in image loading for the layout's background through Picasso. Under Robolectric, Picasso's content provider isn't set up automatically, so openScreen calls Robolectric.setupContentProvider(PicassoProvider::class.java) to give it a context. That is harmless for the pairing test too.

In the new handler I'll record every request as method, path and body. Paths containing "/devices/" get a 204 with no body, since I only need the revoke call to succeed. Everything else gets the layout JSON.

The flow to drive goes in three steps:
- Wait until a Button with the text "Delete" appears, then click it.
- The lock should open a confirmation DialogFragment. Dialogs live in their own window, so I'll walk the dialog's window decorView rather than the activity's, and look for a button whose text contains "revoke". I'm inferring that wording from the confirmation string, and it still needs a check against the resources.
- Click that button and wait until a POST to /devices/ is recorded.

The final assertion pins down the request exactly: a POST to devices/customers/{id}/platforms/{id}/devices/revoke with the JSON body {"deviceId":"d1"}. That proves the id from the lock's reasonAttributes reaches the revoke call. The customer and platform segments are matched loosely, because they come from config I don't want to hard-code. The doc comment on the class gains a sentence saying that a listed device, tapped and confirmed, is revoked.